The alert preference classes, AlertPrefsA among them, use opaque parameter and local names such as i, z and str. This makes it hard to tell which int is a type and which is a subtype, or what the boolean means. The names should say what each value is, so the code can be read and reviewed safely. Behaviour must not change.

In AlertPrefsA the two constructors take an int and a boolean-plus-int. They pass them straight to AlertPrefs, where the single-int form sets the type and the two-argument form treats the boolean as the enabled flag and the int as the subtype. onChange maps subtypes 1, 2, 4 and 5 to the preference keys SP_RecvNewPassCard, SP_IsNewMsg, SP_IsDevAlarmMsg and SP_IsDoorAlarmMsg. Any other value gives an empty string, and no write happens. Otherwise it writes the boolean under "Login". I am renaming to type, enabled, subtype and prefKey to match the base class's own fields and meaning. I am not restructuring the branches, so the chosen keys and the empty-key skip stay exactly as they are.

The sibling subclasses and AlertPrefs itself need the same names so the overrides read consistently. This is a rename only. onChange still runs from the base constructor before the subtype is stored, and I leave that alone. A test should confirm that each subtype writes its key, that subtype 3 or 0 writes nothing, and that the enabled value is stored unchanged.